The parameter names in this class's SDK entry points don't describe what they carry, which makes the code hard to follow. The three middle arguments of `init` are called `toastPosition`, `showExitAlert` and `gameOrientation`. Yet `gameOrientation` is the required string whose emptiness fails init, and all three are simply passed on to the delegate and the channel. The lifecycle callbacks, `showGameSpirit` and the config callback use generic `paramActivity`, `paramIntent` and `paramJSONObject` names. I'd like every parameter named for what it actually holds, with no change in behaviour, so maintainers stop misreading the init flow.

Right now `init` takes an activity, an int, a boolean, a string and a callback. It refuses to run twice: if `initialized` is set, it reports code 64 and returns. It fails with 65 when the activity is null or the string is empty, and only logs when the callback is null. Otherwise it stores `initActivity` and asks `ChannelDelegate` for config. The config callback handles four codes. Code 0 forwards the same four arguments plus the caller's callback into `channelApi.getIAppStatus().init`. Code 65 passes the failure through. Code 1 shows a `NoticeDialog` and code 2 shows an `UpdateDialog`. The names on those middle arguments are the problem. A string called `gameOrientation` is treated as the mandatory identifier, and an int called `toastPosition` travels alongside it. Anyone reading the empty-check would think orientation is what's being validated.

The names I'm settling on are `orientation` for the int, `isLand` for the boolean and `channelID` for the string. I'm keeping the positions and types exactly as they are. This is purely a naming fix. Java overrides don't depend on parameter names, so callers and the interface compile unchanged. I'm deliberately not reordering or retyping anything. That would break every caller and every channel implementation that receives these values positionally. It's still worth checking whether the interface declaration and the channel-side `init` use matching names, and whether the Javadoc above `init` names any parameter, so the docs don't contradict the new names.

The rest is the same mechanical tidy-up. `paramActivity` becomes `activity` in `showGameSpirit` and in every lifecycle method, from `onCreate` through `onActivityResult`. `paramIntent` becomes `intent` in `onNewIntent`. The config callback's `paramJSONObject` becomes `result`. In the other file, the helper that scans `ysdkconf.ini` gets the same treatment: its `temp` becomes `urlLine`, since it holds the last non-commented line containing `YSDK_URL`. Its `"test"` check and its default of 2 stay as they are.

I need to be careful about shadowing. The update dialog's callback is an anonymous `ICallback` nested inside the config callback, and both declare `onFinished(int code, ...)`. After renaming, the inner `result` shadows the outer `result`, just as the inner `paramJSONObject` shadowed the outer one before. The inner body only reads `code` and the captured `activity`, `orientation`, `isLand`, `channelID` and `callback`, so nothing changes meaning. `noticeDialog.setCallback(this, result)` still passes the config listener itself, because `this` inside the anonymous class is unaffected by the rename. The captured variables are all method parameters declared `final`, and that stays true under the new names.

I'm also leaving the existing quirks alone rather than folding fixes into a rename. The `showGameSpirit` URL check still comes before the argument check. The update dialog still leaves init unfinished on any non-zero result. The config switch still ignores unknown codes. Mixing behavioural changes into this would make it harder to review.

For tests, I want to pin down that nothing observable moves. A second `init` call should report 64. An empty `channelID` or a null activity should each report 65 with the parameter message, and a null callback should only log. On config code 0, the channel's `init` should receive the same int, boolean and string in the same positions. Each lifecycle method should skip `ChannelDelegate` on a pure platform, still call the channel, and only log on a null activity. For the config reader, a file whose last uncommented `YSDK_URL` line contains "test" should yield 1, and a missing file should yield 2.